The LifecycleCallback class is hard to read and maintain. Its constructor parameters have meaningless names, and the callbacks copy fields into throwaway locals before switching. The SDK check compares against a bare 29, and an empty unused private method sits at the end. I want this cleaned up for readability with no change in behaviour.

Today the constructor takes parameters named i and obj and assigns them to kind and target. Both onUiHidden and onUiShown copy this.kind into a local i only to switch on it. In onUiShown's case 0, Build.VERSION.SDK_INT is stored in i2 and compared with 29 before reportFullyDrawn is called. There is also an empty private method, unused, that nothing in the shown code calls. None of this is a bug, but it makes the intent hard to follow.

I'll name the constructor parameters kind and target, switch directly on this.kind, and inline the SDK check as a comparison with Build.VERSION_CODES.Q, which is the named constant for 29. I'll keep the local obj because every case casts it. I'll delete the empty method; since it is private, nothing outside the class can depend on it. The >= comparison, the branches and the casts stay exactly the same. No new tests are needed beyond existing ones still passing, since behaviour must not change.